In the favourites list, paging and refresh stop working properly when a request goes wrong. After a timeout or a server failure, scrolling to the bottom never loads more and the footer spinner keeps turning. With no network, the pull-to-refresh spinner is never stopped. After a refresh or an error, the page number can fall out of step with the rows already shown, so pages get skipped or repeated. An empty reply to a refresh leaves the old rows under "暂无数据". A late load-more reply can also land on a freshly refreshed list. The list should recover from each of these cases and then retry the missed page.

In `loadPosNetData`'s request callbacks, `pos_loading` is cleared and the footer spinner hidden only at the end of the success branch that handles real data. The timeout arrives through `success` as the string "网络请求超时". That branch sets state 5 and the error text but leaves `pos_loading` true, so the scroll handler's `!pos_loading` check blocks further loads for good. `failed` only stops the refresh animation: the loading flag, spinner, state and page index all stay as they were. The offline branch clears the flag but leaves the refresh animation running and the footer progress bar visible.

The page index is undone with `pos_pageIndex--`, clamped at 1. That works for a scroll-triggered load. A refresh, though, sets the index to 1, and if the refresh then fails while the list still holds several pages, the next scroll asks for page 2 and appends rows that are already there. Timeouts and failures do not step the index back at all, so the page that was missed is skipped. Rather than patch each path with its own decrement, I derive the index from what the list actually holds: `Math.max(1, (posList.size() + 9) / 10)`, which assumes pages of ten. I use this one expression in the offline, timeout and failure paths. Whichever request was in flight, the next scroll then asks for the page right after the last one shown.

Two more cases need handling. First, an empty first page sets state 6 and "暂无数据" but never clears `posList`, so a refresh that comes back empty leaves stale rows. I clear the list and notify the adapter there. Second, a load-more (action 3) reply can arrive after a refresh has reset `pos_pageIndex` to 1. Appending it would mix old pages into the new list, so in case 3 I drop it when the index is 1. That early return also skips the shared cleanup at the end of `success`. I still need to check that the refresh's own reply reliably clears `pos_loading` and the spinners afterwards. I move the stop-refresh, spinner-hide and `pos_loading = false` calls outside the timeout/else split, so the timeout path gets them too.

`ContactListActivity` and `HomePosFragment` share the same paging pattern. They need the same index formula, the same case-3 guard and the same list clearing, and the comment in the fragment's scroll handler should say where the index goes now.

A test should load one full page, then make a load-more time out and another one fail with a 500. After each miss it should check that the footer shows `http_exception_error` and the progress bar is gone. A further scroll should then succeed, add rows, and send the missed `pageNo` again. Finally, a refresh that returns an empty page should leave only the footer in the list and show "暂无数据".